Loading a point file goes wrong when a line has an empty field. If a coordinate is left blank, the following fields shift one place to the left. The point gets the wrong Y or Z, or it is rejected for the wrong reason, when it should be kept and reported as having an incomplete coordinate. Lines for topo points with a name, style, image and link are also misread, because the name is taken as calibration pixel coordinates. Each field should be read at its own position, and pixel coordinates should be recognised only when they are really there.

The constructor that parses a point line uses a StringTokenizer on the separator. StringTokenizer treats consecutive separators as one and never returns an empty token. So for "D004, 852800.0, (empty), 400.0, Trou, PTTOPO" it gives five tokens, and Y ends up as 400.0 while Z is read from "Trou". The existing checks `tempCoord.equals("")` meant to flag a missing X or Y can never be true. The point is never marked incomplete the way the code intends, and the later fields land in the wrong slots. The count from countTokens is also smaller than the real number of columns, which changes which optional fields get read.

I'll split the line myself and keep empty fields by using split with a negative limit, so trailing empty columns survive too. The separator is a single character, but split takes a regex, so I'll quote it with Pattern.quote. That way a tab works, and so would something like '|' or '.'. Reading then goes through an index `n` that moves forward, replacing each nextToken call, so the order of reads stays the same. tokens.length takes the place of countTokens.

The second problem is the rule for the optional pixel coordinates x,y at positions 4 and 5. Today any line with more than 6 tokens is taken to carry them. A plain topo point with name, style, image file and URL also has eight columns, so its name goes into Double.valueOf and ends in the NumberFormatException path. I'll keep the `nbTokens > 6` condition but also require both tokens[4] and tokens[5] to parse as reals, through a small private helper that catches NumberFormatException. An alternative would be to rely on the #VERSION header or on the caller, but the constructor only sees the line, and a content test is simple and local. The one ambiguity left is a line whose name and style are both numeric. That is unlikely, and I accept it.

Edge cases. A short or empty line now indexes past the end of the array instead of throwing NoSuchElementException. Both land in the generic `catch (Exception e)` that sets m_ptOk to false, so the behaviour stays the same. An empty image field already maps to null. An empty name is now passed on as "" rather than taking the next column. Because the comma-to-dot replacement still happens before the split, decimal commas still parse.

This fits with other work around inserted and removed points. When a point is removed, the selection is cleared if that point was selected, and the cached point drawables are invalidated. CalquePoint also reports itself modified when its point list has changed, so points added in insertion mode get saved when the window closes. I'll check that these paths still agree with what the parser now produces.

Tests should load a file with one complete point and one whose Y is empty. They should assert that getAllCoordIncomplete returns one point and getListPtsCarte(false) returns one. Another test should load a topo line carrying a name, style, image path and link, with no pixel coordinates, then open the annex image. The dialog title should be the code followed by the full name ("A1 Gouffre du Test"), which shows the name was not mistaken for coordinates.